Our Robolectric activity tests press buttons, tags, rows and dialog confirms by calling performClick on the view directly. That fires the listener whether or not a person could actually tap the view, so a test can keep passing while the control is hidden, disabled or missing. Every simulated tap should go through one shared, user-like path so the tests catch controls that aren't really usable.

Today each test calls performClick itself: in this file on the TagFlowLayout tag children and the dialog's btn_sure inside pick, and twice on R.id.save in CareerActivity. The other activity tests do the same on rows, dialog buttons, tv_apply_offer, txtNext and so on. performClick runs the OnClickListener unconditionally, so nothing checks that the view is shown, enabled and attached before the tap. Fixing this per call site would scatter the same checks everywhere, so I'll add a single click(View) helper to StandInTest, which every test class extends, and put the checks (and any main-looper settling, probably) there.

Then every performClick in the suite becomes click(view), including those in helper methods like pick, start and answer and in chained lookups such as row(...).findViewById(...). Behaviour on the expected paths shouldn't change: the following waitFor, nextStarted and assertion steps stay as they are. Other test files beyond these probably need the same sweep, and I'll grep for leftover performClick calls. The helper should fail loudly with the view described when it isn't clickable, and a quick check should confirm it rejects a hidden or disabled view while the existing flows still pass.